The test base classes for reading club, login, pay, course and listening each carry their own copies of the demo user's mobile and password, a reflective static-field setter, and (in several) an identical log-in routine. Consolidate this shared setup so each is defined once and cannot drift apart.

Today ReaderTestBase declares DEMO_MOBILE and DEMO_PASSWORD and a private setStatic that clears LoginPopuUtils' popup fields and other statics before each test. LoginTestBase has the same constants and setter. PayTestBase, CourseTestBase and ListenTestBase have them too, and they also each hold a logIn(mobile, password) that walks LoginAct to MainAct and waits for /index/userLogin and /index/userInfo. All of these extend AppTest, and AppTest already clears the UserInfoUtils singleton with its own inline reflection. So the common parent is the natural home: it gets the constants, a protected static setStatic, and logIn, and forgetSingletons calls setStatic instead of repeating the reflection.

In this file I only drop the constants and the private setter. The @Before hook keeps calling setStatic, which now resolves to the inherited one. Because the helper becomes protected rather than private, any other subclass that still declares its own private setStatic would not compile, since a static method cannot hide one with weaker access. That would break the build, so the other subclasses still need a look. Field may become an unused import here. The reading tests should still compile and log in as the demo user unchanged.